The members-injector classes for our presenters, fragments and repositories implement an interface imported as `f.g_2` and override a method named `a`. The rest of the codebase expects Dagger's standard `dagger.MembersInjector` contract. These injectors should implement that contract, so that Dagger wiring and readers can use them without knowing an unclear local type and an unclear method name.

Today `CreateKownledgePresenter_MembersInjector` implements `g_2<CreateKownledgePresenter>`, which it imports from `f`. Its static `create` factory also returns `g_2<...>`. It overrides `a(CreateKownledgePresenter)`, and that method pulls each provider and calls the `BasePresenter_MembersInjector` and `PresenterRepositoryInjector` helpers. The class already carries `@DaggerGenerated` and `@QualifierMetadata`. So the interface is the only piece left outside Dagger's vocabulary. Code that wants a `dagger.MembersInjector` cannot take this object, and the name `a` hides what the method is for.

I'll replace the import with `dagger.MembersInjector`. The `implements` clause and the return type of `create` both become `MembersInjector<CreateKownledgePresenter>`, and `a` is renamed `injectMembers` with `@Override` kept. The body stays the same, including the provider reads on every call. I'd rather switch the type than add an adapter wrapping `g_2`, because an adapter keeps the odd name alive. The same rewrite goes through the sibling injectors. Some refer to the type fully qualified as `f.g_2`. Some still use other unclearly named annotations, such as `BillRepositoryMembersInjector` with `@e_2` and `@q`. Callers that invoke `.a(...)` on these injectors probably need updating too, and I still need to check them. A test should build the injector with stub providers, call `injectMembers`, and assert that every field is set in the existing order.